The app carries two separate copies of its blocking HTTP POST code. One sends JSON from ResultTask to the server and has 10-second connect and read timeouts. The other sends form-encoded requests from HttpTask and sets no timeouts, so a stalled server can hang that background call with no limit. I want one shared POST routine that both callers use. Each caller should still choose its own content type, and both should get the same timeouts. This removes the drift between the two copies.

Right now ResultTask has a private static exchange(url, json). It opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and POSTs the JSON as UTF-8 with a JSON content type. It then reads the response in 4096-byte chunks and returns it as a UTF-8 string, and it always disconnects in a finally block. HttpTask does nearly the same thing inline for its form body, but it never sets any timeouts. The only other real difference between the two is the Content-Type header. So I'm moving this into a public static HttpTask.exchange(url, contentType, body). The form path will call it with the urlencoded content type, and ResultTask will call it with "application/json; charset=UTF-8". That also lets me delete the now-unused java.io, java.net and StandardCharsets imports from ResultTask. I could have kept ResultTask's version and pointed HttpTask at it. But HttpTask is already the HTTP class, so the helper belongs there. A content-type parameter is cleaner than two thin wrappers.

The behaviour change is on the form path, which now gets the 10-second timeouts. A slow endpoint that used to succeed eventually will now throw, so I should check how HttpTask's callers handle that exception. ResultTask already catches exceptions inside its executor task, so nothing changes for it. The helper blocks, and both callers already run it off the main thread. Tests should check the exact Content-Type header sent on each path, that UTF-8 bodies arrive intact, and that a server that never responds fails once the read timeout runs out.